The node-traversal code in EntityIterable, and similar spots elsewhere, still casts values that already come out of generically typed collections, for example (Node) on child nodes and (Entity) on entities. These casts add noise, hide the real types, and can trigger compiler warnings. They should be dropped without changing behaviour.

In EntityIterable, the traversal fetches siblings and the first child through getChildNodes().get(...) and casts each result to Node. It reads the current node's entity with getEntities().get(this.index++) and casts that to Entity. It also casts this.pending to NodeEntityPair before calling copy(). These casts are redundant only if the collections are generically typed (child nodes as Node, entities as Entity) and pending is declared as NodeEntityPair. The matching cleanups elsewhere, in SceneIndex, PolygonModifier, GltfSceneWriter and BooleanOperand, suggest that holds, but I still need to check the declarations before deleting anything.

Removing a cast leaves the runtime result unchanged. The post-increment on index still happens in the same call, and the null check on pending stays in place. I'm not adding helper accessors or changing any signatures. The job is just to remove the cast syntax. The real check is that the project compiles cleanly, and any existing traversal test should still return the same node/entity pairs in the same order.